Logging in the app goes through two entry points, Logger2 and AppLog, and call sites are split between them. In AccountBaseVM, for example, both are imported and the email and phone verification-code paths still write through Logger2. The wanted state is one logger used everywhere. Code would no longer depend on Logger2, so it can be retired, and every message, callback and crash trace would flow through AppLog. Readers would then see one consistent way to log.

AccountBaseVM imports both unnamed.AppLog and unnamed.Logger2. Its sendEmailVercode and sendPhoneVercode coroutines log success through Logger2.d and failure through Logger2.e, passing the class-level tag. Other files show the same split. Logger2.info, Logger2.log and Logger2.getLogCallback() all appear, and VaLogger forwards messages through that callback, though one path first returns early for levels below minLevel. With two entry points it is unclear which logger owns output, and Logger2 cannot be removed while anything still calls it.

I'm switching each call site to the AppLog method with the same name and keeping the tag and message strings exactly as they are. In this file that means AppLog.d and AppLog.e. Elsewhere it means AppLog.info and AppLog.log. For VaLogger the callback getter becomes AppLog.logCallback?.invoke, so the null-safe drop still happens when no callback is registered. I'm not going to add a wrapper that forwards Logger2 to AppLog. That would leave two names alive and keep the imports mixed. This plan relies on AppLog exposing d, e, info, log and logCallback with the same semantics, which I still need to confirm before touching every file.

Across many files the import block changes: the Logger2 import goes, and an AppLog import is added where one is missing. This file already imports AppLog, so I only need to keep one copy of that import. The Java files, CrashHandler and IpConfigManager, need their imports checked as well. Finally, a project-wide search for Logger2 should come back empty. A test should pin down that messages sent with a given tag still reach a registered callback unchanged, and that nothing is emitted when no callback is set.